getDistance in RequireViewActivity returns whole kilometres only, because its rounding step discards every decimal place. Nearby distances therefore show as 0 or as coarse integers. The method should return the haversine distance in kilometres, rounded to four decimal places, with its doc comment matching that behaviour.

The haversine part of getDistance is fine: it converts degrees with toRadians, computes the central angle with asin, and scales it by earthRadius. The bug is in the final step. Math.round(s * 10000) returns a long, and dividing that by the int literal 10000 is integer division. The quotient is truncated to whole kilometres and only then widened back to double. The existing comment even describes this as keeping whole kilometres. The doc comment's one-degree example, about 111.32 km becoming 111.0, records the same defect.

The smallest fix is to divide by 10000.0 so the division happens in floating point and four decimals survive. I prefer this to switching to BigDecimal or String.format, because the method already rounds this way and should keep returning a double. Both comments need rewording.

A test should pin down the one-degree meridian case as roughly 111.32 km rather than 111.0. It should also check that a sub-kilometre distance comes out non-zero. Callers that probably relied on whole-number output still need a look.